The precipitation graph binding is written against opaque helpers: an interface named a_2 with a root accessor b(), a lookup b_2.a, and ids under R.id_2. This makes it hard to read and inconsistent with how the other layout bindings should look. It should use the standard AndroidX view binding contract and child lookup, so callers can get the root through getRoot() like any other binding.

Today PrecipitationGraphBinding implements a_2 and exposes its ConstraintLayout root through b(). In bind it looks up the chart with b_2.a(rootView, id), casts the result to LineChart, and takes the id from R.id_2.chart. I want the class to implement androidx.viewbinding.ViewBinding instead, so getRoot() becomes the override, and to find the chart with ViewBindings.findChildViewById, whose generic return type removes the explicit cast. The id should come from R.id.chart. I am keeping the labelled missingId block exactly as it is: a missing chart still breaks out, and the id is still turned into a resource name for the error. A view of another type probably still throws ClassCastException, now at the inferred assignment rather than at an explicit cast.

The sibling bindings (forecast graph, mode selector, timeline item, precip tool) get the same treatment, and the precipitation graph view holder should move to this class. Anything that still calls b() on these bindings needs a look. A test should bind a layout that has the chart, and one without it, and check that the missing case raises the error naming "chart".